The card's cell-editing flag is exposed under the vague names isEditable2/setEditable2, which say nothing about what they control. Rename the accessor pair so the name says it governs whether a card's cells can be edited, and update every caller so behaviour stays exactly the same.

In InputController the flag is read in two places. One is the type-75 card branch, where httpOp 2826 together with card.isEditable2() leads into validateSelection. The other is the drag handling, where gCard.isEditable2() is saved, the flag is set to (axis != 1) only for the isHit test, and then the saved value is restored. Both uses are about cell editing, so the "2" suffix hides what the flag means. I'm renaming the pair to isCellsEditable/setCellsEditable rather than adding a new method that delegates to the old one. A delegate would leave two names for a single state, and the old name is what makes this code hard to read.

The logic has to stay exactly as it is. That includes the save, toggle and restore order around isHit and the (!hit && axis == 1) condition that calls tryMoveCell. The declaring card class and every other caller in the project still need to be checked and updated, since the build will fail on any caller I miss. A test should confirm that a move with axis 1 and no hit still moves the cell and leaves the editable state as it was before the drag.